The theme detail fragment looks up its view model from the parent fragment only through one delegated property. Shared handlers outside the fragment cannot reach the lazy holder itself, so they cannot ask whether the lookup has happened without forcing it. Reading the property before the fragment is nested makes requireParentFragment throw. Outside code needs to reach the holder directly, and the fragment's own behaviour must not change.

Right now themeDetailViewModel is declared with `by lazy { ViewModelProvider(requireParentFragment()).get(...) }`. Kotlin keeps that Lazy in a private synthetic field, so the only way in is the getter, and the getter runs the lookup. Code outside the class, probably the dispatchers and observers that the other fragments are being opened up for with @JvmField, cannot check isInitialized. It also cannot hold the delegate without touching the parent fragment. I can't put @JvmField on a delegated property. So I'll pull the lazy out into its own public @JvmField val and delegate themeDetailViewModel to it. Kotlin callers keep the same property name and type, and the lookup stays deferred until first use.

The edge case is a fragment that isn't nested. Reading the holder itself must not throw, and only reading its value may. A test should pin three things. Getting the holder leaves isInitialized false. After the property is read, isInitialized is true. The holder's value is the same instance the property returns. Whichever outside code reads this holder still needs a look to make sure it guards on isInitialized.